Key-press handlers across the app's windows, including PropertyWindow's 属性窗口$按下某键, detect the Android back key by comparing against the bare number 4. This magic number is hard to read and easy to get wrong. We want every such check to name the back key explicitly, with behaviour unchanged.

In PropertyWindow, 属性窗口$按下某键 compares 从左到右的顺序类型的键码 with the literal 4. A comment has to explain that 4 is the back key. Many other windows do the same, for example 登录, 擂台, 宝库, 个人斗将 and DungeonDetail. The value is right, but nothing in the code itself says which key it is. Android already defines this as KeyEvent.KEYCODE_BACK. Using that is clearer than adding a constant of our own in each class or in a shared helper, and since it equals 4 the runtime behaviour stays the same.

In each file I add the android.view.KeyEvent import and replace the literal in the comparison. Everything inside the branches stays as it is: the string decoding, 主.发, window switching and the handling of the intercept flag. Several other files need the same edit, and I should search the project for any remaining `== 4` key checks. A test only needs to confirm that the back key still triggers the same branch and that other key codes do not.